The settings payment-methods model uses names that don't match the server response, and some are misleading. On the acquirer model, the field called `acquirerType` actually holds a payment method (Qr or Card), while the real acquirer type sits under `acquirerCode`. The payment-methods flags and lists use short names like `receiveCN`, `receiveCC3P`, `pinPadSelection` and `qrSelection`, which don't say what they hold. The model's field names should line up with the response and describe their contents, so nobody mistakes one value for another. What the mapper produces must not change.

Today `SettingsPaymentMethodsRestDataMapper` builds a `PaymentMethodsEntity` from `SettingsGetPaymentMethodsResponse`. It copies the receive-payment flags into short names such as `receiveCash`, `receiveCN` and `receiveCC3P`. It maps `externalPinpad.isActive` to `useExternalPinPad` and the filtered acquirer ids to `pinPadSelection`. It builds QR acquirers into `qrSelection` and the integrated pinpad into `integratedPinpadSelection`. Each `AcquirerEntity` gets its `AcquirerTypeEnum` under `acquirerCode` and a `PaymentMethodEnum` under `acquirerType`. That last pairing is the real hazard: anyone reading `acquirerType` would expect an acquirer, not Qr or Card.

The problem is naming. The mapping logic is fine. So I rename the constructor parameters on both entities and leave the response classes alone. The response names follow the server payload, and the mapper reads more plainly when each property maps to its namesake. The flags become `receiveCashPayments`, `receiveCreditNotePayments` and the rest. The pinpad lists become `isExternalPinpad` and `externalPinpadAcquirerTypes`. On `AcquirerEntity`, `acquirerType` takes the `AcquirerTypeEnum` and the payment method moves to `paymentMethod`. I could fix only the swapped acquirer pair. But the same mismatch shows up elsewhere in the settings mappers, for example `PhoneEntity` and the totem and CPE fields, so aligning all the names together is more consistent.

Reusing the name `acquirerType` with a different type is the risky part. A caller that still passes or reads it as a `PaymentMethodEnum` will probably fail to compile, because the types differ. A caller that only passes it along untyped, say into a log or a string, would not fail. I'll search every use of `acquirerType`, `acquirerCode` and the old `PaymentMethodsEntity` property names. That covers the UI, the domain mappers back to requests, and any Room entity or converter that stores these models. If the entities are persisted with column names taken from property names, the schema may need a migration, and that still needs a look.

Behaviour stays as it is. Unknown ids in `externalPinpad.idsAcquirerType` are still filtered out before the `firstOrNull()!!` lookup, so the `!!` cannot throw. The QR list still drops entries whose `idAcquirerType` is unknown. The integrated pinpad still falls back to `AcquirerTypeEnum.IziPay` for an unknown id instead of dropping it. I keep that asymmetry and its comment, and I only update the filtering comment above to use the new list name.

A mapper test should pin down that each response flag lands in the property of the same name. It should check that `isExternalPinpad` mirrors `externalPinpad.isActive` and that unknown ids are dropped from both lists. It should also check that QR acquirers carry `paymentMethod = Qr`, that the pinpad carries `paymentMethod = Card`, and that an unknown integrated-pinpad id yields `acquirerType = IziPay`.